Calling or reading "constructor" on a runtime object created without a constructor crashes with a null dereference instead of behaving like a plain Object. Separately, errors raised while converting a property key to a string are silently swallowed, hiding script errors. Both should behave correctly.

In JNewRTObj, the "constructor" branches of the two invocation paths call constructor.invokeSelf unconditionally. When the object was built with no constructor, that field is null and the call dereferences null. Nearby property lookup already guards with a null check on constructor and its prototype, so null is an expected state here, not an impossible one. I fall back to Global.Object in that case, which matches what a plain object's constructor should be. In the first path I put the choice in a local variable, since it is used in both the no-args and args branches.

The other issue is DynProp.toString(hr) inside a catch-all that does nothing. A HalcExcep or other RuntimeException thrown during key conversion should reach the caller, so I rethrow those and keep ignoring only checked exceptions. Tests should check that invoking "constructor" on a constructor-less object delegates to Global.Object, and that a throwing key conversion now propagates.